The toString of AccessibilityActionCompat depends on a helper class with an unclear name and method, d_2.b, so a reader cannot tell what it does without opening it. The helper should have a descriptive name so the call site reads clearly.

Right now toString builds "AccessibilityActionCompat: " and gets the action's name by calling d_2.b(this.id). That helper walks the public int fields of AccessibilityNodeInfo and returns the name of the ACTION_* constant whose value equals the id. When the lookup gives "ACTION_UNKNOWN" and the action's label is non-null, the label is used instead. The behaviour is fine. The only problem is the name: neither d_2 nor b says that this maps an id to a platform constant name.

I'll rename the class to ActionNames and the method to symbolicName. The body stays as it is, so the ACTION_UNKNOWN fallback keeps working. The call site in toString changes, and the explicit import of the old class goes away. Every other caller of d_2.b still needs a look so that none is missed. A test should pin down that toString gives the same output for a known action id and for the unknown-with-label case.